The notification adapter's field names mislead readers. A field called itemCount actually holds a pixel width: the card margin plus the action view width. It needs a comment warning that it has nothing to do with getItemCount(). The PreferenceStore2 field and its static accessor are named as if they load icons, yet they are only used to read the "ClickNotificationUnlock" setting. I want the names to say what these things actually are. No behaviour should change. The tap paths should still unlock or not exactly as they do now, and the constructor should still compute the same widths.

In its constructor, NotificationAdapter computes two values. cardWidth is the display width minus twice the card margin. The second value is stored in a field named itemCount: the card margin plus the lock_home_notification_actionview_width dimension. A comment has to explain that this is a pixel width unrelated to getItemCount(). The constructor also builds a PreferenceStore2 into a field named iconLoader, which is exposed through a static getIconLoader(adapter). The foreground click handler uses it, and so does the state-driven bind code. In every place it is used, what gets read is getBoolean("ClickNotificationUnlock", false). Nothing about icons is involved.

The problem is purely one of naming. itemCount invites someone to confuse it with the row count. iconLoader suggests the adapter fetches icons through preferences. I'll rename itemCount to actionWidth and trim the comment to just say what the number is. I'll rename iconLoader to settings and getIconLoader to getSettings, since the object is a settings store. The constructor parameter noti becomes notifications. In loadCategories, the local sid drives the while/switch loop, where each case sets the next state string until the return case. I'll call it state, because the existing comment already describes it as moving to the next state. I won't touch the hashCode XOR expression or any of the state string literals. The case labels depend on those exact strings, and changing them would change which branch runs.

I considered keeping getIconLoader as a deprecated alias next to getSettings, so any outside callers would keep compiling. The fields are public and the accessor is public static, so that's a real concern. I still need to check the rest of the project for references to itemCount, iconLoader and getIconLoader. My expectation is that nothing outside this class uses them. If something does, it has to be updated along with this rename rather than carry two names for the same store.

The two inner click listeners each copy adapter into a local called target and then dereference it. That local adds nothing, so I'll use adapter directly. The foreground tap still passes the "ClickNotificationUnlock" value with false as the default. The other tap path still passes true unconditionally. Both still index items by the holder's position and pass the item's key to listener.handleClick. The listener field and its comment stay as they are, including the note that it must be set before rows can be tapped, since the tap path dereferences it.

Edge cases are limited because no logic moves. The order of evaluation in onClick is unchanged. listener, items.get(position) and the settings lookup are evaluated as before, so a null listener or a stale position fails the same way it does now. The setting is still read at click time rather than cached, so changing it takes effect without a rebind. loadCategories still stores the list returned by removeDuplicates rather than the caller's list, and still calls notifyDataSetChanged.

A test should pin down the behaviour the rename must not disturb. After construction, actionWidth should equal the card margin plus the action view width dimension, and cardWidth should be unchanged. A foreground tap should hand handleClick the item's key together with whatever the "ClickNotificationUnlock" setting holds, and false when it is unset. The second tap path should always pass true. loadCategories should leave items equal to the deduplicated list and trigger a full refresh. It should also still return, which shows the state loop reaches its exit case after the rename.